The ski lifts screen needs a sector filter. Tapping the filter row should open a menu of sectors, with an "all sectors" entry first, and picking one should narrow the lift list to that sector. Today the click listener relies on a sector lookup that this utility class does not provide.

SkiLiftsFragment is getting a popup menu of sectors. Each menu item is added with the sector's hashCode as its item id. SectorMenuClickListener then has to map the clicked item's id back to a SkiSector before it hands that sector to SkiLiftSectorUpdater. That listener is moving onto ActivityCardUtils for this lookup, so the helper belongs here. It is a plain linear scan over the list that returns the first sector whose hashCode equals the id, or null if none matches. The lists are short, so building a map is not worth it.

There are caveats. Two distinct sectors could share a hash, and then the first one wins. The listener calls checkNotNullExpressionValue on the result, so a miss would throw there rather than here. A test should check that the "all sectors" entry and a named sector are both found by their hash, and that an unknown id returns null.